Parts of the bill pay screen code are hard to read. Several local variables have numbered names such as `account2`, `payees2` and `accounts2` that say nothing about what they hold. One call passes `null` with an explicit `(String)` cast that looks like noise. Anyone reviewing the "from" account announcement or the retry dialogs for payees and accounts has to stop and work out what these names mean. The wanted outcome is that these spots read clearly, with names that describe their contents, and that behaviour stays exactly as it is.

The screen announces the chosen funding account by joining the `bill_pay_from` string with `viewModel.getSubtitle()` into a local called `account2`, then passing that to `announceText`. The variable does not hold an account. It holds the spoken announcement, so I'll call it `announcement`. In the dialog-retry switch, `BILL_PAY_TO_DIALOG_RETRY` wraps each `Payee` in a `PayeeItem` and collects them into `payees2`. `BILL_PAY_FROM_DIALOG_RETRY` does the same with `FundingAccountItem` into `accounts2`. These numbered names only exist to avoid clashing with the `payees` and `accounts` fields. I'll rename them `payeeItems` and `accountItems`, which says what they are: wrapped picker items, not the raw model lists. They are locals that share the one switch block's scope, but neither name clashes with anything nearby. It also matches the existing `amountStates` in the next case.

In `selectDefaultAccount`, the call `findFundingAccount((String) null)` carries a cast, and the comment above it already explains that a null id routes to `getDefaultFundingAccount`. Dropping the cast is only harmless if `findFundingAccount` has a single one-argument overload that takes a reference type. If there is another overload, such as one taking a `FundingAccount` or another object type, a bare `null` either fails to compile as ambiguous or binds to a different method. Before removing the cast I still need to check every `findFundingAccount` declaration in this class and its supertypes. I'm keeping the comment, since it still explains why null is passed.

Nothing else should need to change: the renamed variables are local, and no signature or string resource is touched. This is meant to be behaviour-neutral. Existing tests around the retry dialogs and the account announcement should pass untouched. If any are missing, two tests are worth having. One checks that `selectDefaultAccount` shows the default funding account. The other checks that the announced text is the "from" label followed by the subtitle.